The favourites/history tests only check the server side. When a user deletes a history entry, nothing confirms that the home screen's history row actually drops it. When a user watches an episode and comes back to home, nothing confirms that the movie appears in the history row. Nothing covers the rate-the-app prompt either, which should show when the remote config enables it and the app was installed long enough ago. I want these user-visible outcomes pinned down so that regressions in the home screen refresh or the rating prompt are caught.

Today the delete-history test stops once the backend's history ids are empty. That proves the server call happened but says nothing about the UI. The real user-facing promise is that the home row reflects the deletion. So after the existing wait I want one more `awaitMain` that the home fragment's `historyAdapter` item count reaches zero. I wait rather than assert immediately because the refresh is asynchronous.

The bigger gap is the return-from-watching flow. My new test flips `is_show_rate_app` on in the stub server's `app_config` catalogue entry and restores it in a `finally` block, so other tests keep the default. The rate dialog presumably also has an install-age condition. I seed `first_time_launch_app` in the `cinemaanime_pref` shared preferences to three days back via `RuntimeEnvironment`, and I need to confirm that key and the threshold against the app code.

From there the test opens detail for movie 102 and waits up to 20 seconds for the episode adapter to populate. It clicks the first episode and waits for the server history to equal exactly 102. It then calls `applyManifestOrientation` so the back navigation behaves as it would on a device, presses back, and confirms the exit dialog via `btn_ok`. The assertions are that the home history adapter's movie ids become exactly 102, and that the latest dialog's text matches `rate_decs`. I match on the string resource, not on a dialog class, to stay robust to how the dialog is built. Checking the ordered list, not just non-empty, guards against stale or duplicate entries.